The callback classes, starting with ForgotPasswordSuccessHandler, declare and return the unit result through an opaque type `c0.k` and its `k.a` value. That hides what they mean. They should use Kotlin's standard `kotlin.Unit` so their signatures read plainly, and the same should hold across all such handlers.

ForgotPasswordSuccessHandler extends Lambda and implements `l<ErrorResponse, k>`. Its `c` method clears the loading state on the fragment, shows the successfully_forgot_password toast, and returns `k.a`. The name `k` says nothing about what the value is. It is the unit value, so I switch the import to `kotlin.Unit`, change the type argument and the return type of `c` to `Unit`, and return `Unit.INSTANCE`. The method body does the same thing it did before. I am leaving `c0.p.b.l` alone; renaming the function interface too would be a larger, separate step.

This only holds if every caller and every sibling handler agrees on the type. So the loading handler, the redeem, terms, contact and activity-finish callbacks, and the remaining callbacks across the project all have to move together. Anything that still expects `c0.k` needs a look. The build should compile cleanly, and a test should confirm that `c` returns `Unit.INSTANCE` and still calls setLoading(false) before showing the toast.